The brand and model screen's gateway paths have no tests. These are adding an MCS air conditioner through the Daikin notice and type question, adding or removing an extension gateway by ID, removing ABUS or MCS devices, and turning Ring on or off. One of them is broken: on the MCS type question, the Type C answer never appears, so that type cannot be added. I want Type C to be selectable. I also want each of these paths pinned by tests that check the result code the screen closes with, the error it shows, and what the gateway ends up holding.

The existing tests cover search, model choice and the back path, but nothing past the list for the brands that talk to the gateway. MCS in add mode shows the Daikin notice and then a type question. "Extension gateway" asks for an ID. In remove mode, ABUS and MCS send a removal request, and Ring toggles the ring function. Each of these closes with its own result code or shows a failure dialog. I want every one of those outcomes fixed in a test before anyone touches this screen again.

The Type C problem sits in AlertCustomDialog. create() adds the negative button only when cancelButton is true. The type question probably hides Cancel with setCancelButtonGone and then sets its own negative button for Type C, so that answer is silently dropped. I'll change the condition to cancelButton or negativeText being set, and state in the class comment that a button set through setNegativeButton survives setCancelButtonGone. I could instead stop calling setCancelButtonGone at that one call site. But then any other dialog that combines the two calls would still lose its button, so fixing the dialog class is the better choice.

While writing these tests I also want BrandAndModelViewModel to extend plain ViewModel rather than AndroidViewModel. Its only use of the Application is passing a context to GatewayClient.request for the removal and setRingFunction calls, and LocalData.getContext() can supply that. With this change the constructor taking an Application goes away. Whether every place that obtains this view model copes with the no-argument form still needs a look.

For the tests I need one small helper, close(dialog). It dismisses the dialog and idles the main looper, because the removal paths set their result code when the done dialog is dismissed, not when it appears.

Here is what the tests should pin. MCS add: the notice text comes first, then the negative answer picks Type C, the screen finishes with 35, and the stored ext device has type mcs_type_c. Extension gateway: adding "EXT-7" finishes with 35 and stores that id. Removing an unknown "EXT-8" shows ext_device_failed with argument 1 and keeps the screen open. Removing "EXT-7" then finishes with 37 and leaves the list empty. ABUS removal, starting from one abus entry and choosing ABUS then Smartvest, shows abus_remove_devices_done, empties the list, and sets 36 once the dialog is closed. A second attempt goes through the hidden abus_test button, which runs the same removal. With no ABUS devices left it must show remove_device_failed and not finish. MCS removal must drop the daikin entry while keeping an unrelated zmote entry, show remove_daikin_done, and give 36 on close. Ring must finish immediately with 38 in both modes, with ring_function becoming true after the add and false after the remove.

The gateway replies on another thread, so every check on the gateway state or on a dialog that a reply leads to waits through TestGateway.await. The check after the refused ID must match that exact failure message, not just any dialog. In the second ABUS run, the wait has to skip the earlier done dialog, since that dialog is still what ShadowDialog returns as the latest until a new one appears.